The HTTP client's cookie jar forgets cookies. When a later response from a host sets a new cookie, the host's earlier cookies are dropped, so a session cookie vanishes as soon as the server sends an unrelated one such as a language preference. Cookies from several responses should accumulate per host. A newer cookie should replace only an older one with the same name, domain and path. Failed HTTP responses should also be released properly. The tests should pin both behaviours down, including that no error report is sent when no report URL is configured.

Today `saveFromResponse` simply puts the response's cookie list into the `cookies` map under `url.host()`, overwriting whatever was there, and then hands the whole map to `GCLibSaveDataUtils.setSaveCookieData`. So after a response that sets `lang=en`, the earlier `sid=abc` is gone and later requests carry only the newest cookies. I'll merge instead. I take the stored list via `loadForRequest(url)`, keep each stored cookie unless an incoming cookie has the same name, domain and path, then append the incoming ones. Keeping stored cookies first means the header order stays stable, so the test can expect exactly "sid=abc; lang=en".

Because saving now reads and then writes the map, and requests can run concurrently, I'll make both `saveFromResponse` and `loadForRequest` synchronized. The call from one into the other is on the same monitor, so reentrancy makes it harmless. Matching on name alone would be simpler, but cookies with different paths or domains are distinct, so I include all three. Other hosts still get an empty list, which the existing cross-host assertion checks.

Separately, the failure branches in `getAsync` and the other async path build the error message from the response but never close it. I'll close it right after reading the code and message so the connection is released before the callback and report run. In the report test I'll do the configured-URL case first and assert nothing follows the failed report. Then I clear the URL with `setReportUrl(null)`, trigger a 500 and assert no report arrives, which makes the "no URL" case explicit rather than relying on the initial state.